When the classroom page is refreshed again before the previous load has finished, responses from the older load still arrive and rebuild the layout. The old user-identity, category list, first-category courses and newest-course results can then overwrite or mix with the newer ones. A late failure from an old request can even hide the "new courses" section after the new round has filled it. Only the most recent load should be allowed to change the page, and the spinner should stop based on the latest request's outcome. That way the page always matches a single, current set of data.

Today a load starts in getUserIdentity, whose onSuccess stores userIdentity, passes it to the controller, rebuilds the page and stops the spinner. The other requests, getAssortmentListData, getFirstCourseData and getNewCourseView, each apply whatever their callback delivers. getNewCourseView's onFailed also sets isNewCourseDataNull and removes the "new course" module according to userIdentity. None of these callbacks knows which load it belongs to. When two refreshes overlap, whichever response comes last wins, even if it belongs to the older round, and the layout ends up as a mix of both rounds.

I'll tag each load with a generation number. A new int field, loadCycle, is incremented once at the start of getUserIdentity, because that is where a fresh round begins. The identity callback and the three downstream requests each capture the current value in a final local when they are issued. Each callback returns early if the value no longer matches. For the category and first-course callbacks I fold the check into the existing empty-result guard. For getNewCourseView I guard both onSuccess and onFailed, since the failure path also changes the layout. The three downstream methods only read loadCycle and never bump it, so they stay bound to the round that issued them.

I could instead try to cancel in-flight requests. But nothing here obviously exposes cancellation through Tina or the ClassroomBaseController callbacks, and wiring that in would reach into other code. I could also refuse a new refresh while one is running. That would silently drop the user's latest refresh instead of making it win. A counter is small, stays inside this class, and needs no cooperation from the network layer. The callbacks probably run on the main thread, so a plain int should be enough. That is worth confirming.

There are some edge cases. A stale identity response now returns before it stops the spinner, so only the latest round stops it; I'll update the comment to say so. I still need to check that every path of the latest identity request, including its failure path, reaches the spinner stop. If it doesn't, a refresh could leave the spinner running. The downstream methods capture loadCycle at call time. If any of them is called outside the getUserIdentity flow, it simply joins the current round, which is fine. Any onFailed handlers on the category and first-course requests need a look too, to see whether they touch the layout and need the same guard.

A test should start two loads back to back and deliver the first round's responses after the second round's. The layout should reflect only the second round. It should also cover a stale newest-course failure arriving late, which must not remove a module the current round populated, and the spinner should stop once the latest identity request completes.